In TitleNumberPicker, the subtitle does not lay out as intended. It does not center horizontally under the picker, and it lacks the small spacing below it. The subtitle also seems to change the spacing of the element above it. The subtitle should sit centered with its bottom margin and leave other views alone.

Right now the constructor builds a separate LayoutParams for the subtitle, datailParams, with wrap-content size, horizontal-center gravity and a bottom margin. But the chained assignment also writes small_margin into params.topMargin, and then subTitleView gets params instead of datailParams. So the subtitle ignores the gravity and bottom margin that were prepared for it. It also shares a params object that, as I read the code, probably belongs to another child, and the stray topMargin leaks into that view. The fix is to set only datailParams.bottomMargin and hand datailParams to subTitleView. I won't touch params at all.

I should check which view params really belongs to, and whether it was relying on that top margin by accident. A test should confirm that the subtitle's layout params are a distinct object with CENTER_HORIZONTAL gravity and the small_margin bottom margin, and that the other view's top margin is unchanged.